On the offer screen, tapping the notes, book-later or promo-code button only flips that button's selected highlight. It does not reach the booking. Choosing an offer also never makes it the booking's offer, so the booking has no fleet, and the offer screen cannot show that offer's price or fare. Each button should act on the booking, and a chosen offer should become the booking's offer.

Right now each of the three option buttons in OfferViewModelImpl gets an inline lambda that posts the inverse of its own LiveData (notesAdded, prebookSelected, promoCodeSelected). Nothing outside the view model ever hears about the tap. I want each button to get its own click handler object built with the view model. That keeps the behaviour for notes, book-later and coupons in one place each and lets me test it without the screen. A longer lambda per button would repeat view-model plumbing three times. I still need to check how these handlers treat the selected flag the button reads.

After saving the ETA, the completion callback starts fetchPreferredOffer and tracks EtaViewedBooking. I will pass the completion's throwable, which is null on success, to a handler that writes the selected offer into the booking, so the booking has its fleet. VehicleMapper now prices an unchosen offer through the backend. The save can fail or be cancelled, so the handler must cope with a non-null cause. EtaViewedBooking would no longer be tracked here, so I need to check whether it is still sent somewhere. Tests should cover each button's handler, the booking getting the offer, and fetchPreferredOffer still being launched.